ConfigGroup's kind 1 constructor, and the default branch that reads its slots back, still type the two content slots as an unclear placeholder type. The rest of the UI code now passes real Compose content lambdas. This class should use the Compose runtime's composable lambda type for both slots, so that callers pass what they actually hold and the casts in the invoke path succeed.

Right now the kind 1 constructor of ConfigGroup takes CountryScreens, two content values typed as e2.e_2, then SheetState, ActionTarget, a Function0 producer and the flags. It puts the two contents into the second and third slots. The default branch of invoke casts those slots back to e2.e_2. Nearby files are moving from placeholder types to real ones: ImageBitmap and Instant in PhotoResult, Color and DrawableResource in FormContentLambda, and a new DataSource that builds its content as a ComposableLambda through composableLambdaInstance. So the callers of this constructor probably now hold ComposableLambda values, and the old parameter type no longer matches them.

The fix is to change the constructor parameters and the two casts in the default branch together. The doc comment says the slot order must stay in step with that branch, and a mismatch would only show up at runtime as a ClassCastException. I keep the slot order, the kind value and the other parameters exactly as they are. The call sites that build ConfigGroup with kind 1 still need a look, to confirm they pass ComposableLambda instances. A test should construct kind 1 with two composable lambdas, invoke it, and check that the default branch runs without a cast failure.